When a reminder is set for a session on the event screen, the resulting notification should open that event when tapped. Right now the screen name passed with the notification is a string private to the event fragment, so it can silently drift from what the app's link handling recognises. The notification should carry the event screen identifier that the deep link handling itself uses.

Today, when the user sets a reminder for a session, EventFragment builds the notification text from the event title and session description and passes helper.showNotification the event's id, a delay, and a private companion constant SCREEN_EVENT with the value "event". Whatever resolves that screen name on tap lives elsewhere, so the two strings agree only by convention. A notification whose screen name stops matching would probably open nothing useful. I'll drop the local constant and pass DeepLinkProvider.EVENT_SCREEN instead, so there is one definition of the event screen name. I still need to check that EVENT_SCREEN exists and that the notification tap path resolves that value to the event screen.

The delay, computed as session start minus REMINDER_BEFORE_MS minus now and floored at 1, stays as it is, and so do the toasts for set and removed reminders. A test should set a reminder on a session and check that the scheduled notification carries the event screen name and the event's id.